The documents and workflow tabs have root screens that do not know which folder tree they belong to. The tree-type lookup has no entry for their root ids, so those screens come up without a tree type. The documents root should report type 11 and the workflow root type 12, like the other trees.

TreeNodeScreen fills TREE_TYPES_BY_ROOT_ID from an array of root folder ids. Each id maps to its position plus one, which follows the FolderDetailPanel numbering from users (1) to SQL reports (10). Right now the array stops at ten entries, so a root id of 10 or 0 gets no type. The documents tree's root appears to use id 10, and the workflow root uses id 0, so neither one can be resolved. The simplest fix is to append 10 and then 0 to the end of the array. Because the type comes from the index, they become types 11 and 12 without disturbing the existing order. I am not adding a separate map or special case because the index scheme already handles this. I also need to update the Javadoc to name types 11 and 12 and to note that the workflow root's id is 0.

I should check that no other root already uses 10 or 0. If one did, the new put would overwrite its earlier mapping. The tests should construct RootPanel on the documents view's root and on the workflow view's root, then assert treeType equals 11 and 12 respectively.